Saving the cut image reports success even when the bitmap could not be written to the PNG file, so callers act on a missing or broken file. When compression fails, the output stream is also left open. The save should report the real outcome and always release the file.

Right now the method opens a FileOutputStream on the target file and compresses resultBitmap into it as PNG. It flushes and closes the stream only when compress returns true. If compress returns false, the stream is never closed. The method then returns true whatever happened, so a failed write looks the same to callers as a good one. An exception thrown from compress or flush also skips the close.

I'll open the stream in a try-with-resources so it closes on every path, including exceptions. I'll keep the flush inside that block and return the compress result instead of a hard-coded true. The flush now runs even after a failed compress, which does no harm. Exceptions still reach the existing catch of Throwable, which probably returns false; I should confirm that. Callers that ignored the result need a look, because they can now see false. A test should check that a failed compress returns false and that the stream is closed in both the success and failure cases.